When a user removes a picked photo from the check-in notes popup, the uploaded URL for that photo should come out of the list that gets submitted. Today this relies on a separate record of which URL belongs to which upload, kept in step by hand. It is extra state that can drift from the real list. Removal should rely only on the upload's object name.

Each upload callback in the popup checks that the object name is still in mObjPath. It then appends a URL to mSelectUrl, built with Config.served from the fixed OSS prefix plus usersMap.get("obj"). It also notes the list size beforehand so it can record the new entry in mObjUrl. On deletion, the loop over mObjPath finds the entry whose path matches mSelect.get(i), pulls its URL out of mObjUrl, and removes it from mSelectUrl. The URL is fully determined by the object name, so mObjUrl only duplicates what can be recomputed. The before-size bookkeeping also assumes nothing else appends to mSelectUrl between the size check and the get. I need to confirm how the callbacks are threaded before relying on that, but it is fragile either way.

So I'll drop mObjUrl and the size tracking. On delete I'll rebuild the URL from e.getKey() with the same Config.served call and remove that value. This depends on the obj key matching usersMap.get("obj") and on Config.served being deterministic, which I should check. If no URL was ever appended for that key, List.remove(Object) does nothing, which is fine. A test should upload several images, delete one in the middle, and check that mSelectUrl keeps the others in order and mObjPath no longer holds the deleted entry.